The basket callbacks in WebshopAdapter use misleading parameter names. The BasketInteracter interface calls its last Int parameter "quantity" on updateArticleQuantity, addArticle, removeBundle and addBundle. The lambdas in the adapter call it "vibrate" and call the items "offer". The value passed through is really the item's position in the list: implementers use it for notifyItemChanged and for tracking. Rename these so the API says what it means, and make implementers stop reading the value as a quantity. Behaviour must not change.

Today the ArticleViewHolder bind in WebshopAdapter resets articleClickCallback, basketCallback, variantCallback and shoppingListCallback each time it binds. It has to, because recycled holders would otherwise call back with the previous item's data. Each lambda forwards its arguments unchanged to the BasketInteracter. The lambda parameters are named offer and vibrate, and one is named addArticleVariant. The interface names the same Int "quantity". Neither name fits. In ProductRecommendationsFragment's ArticleListener the value (there named i) goes to productAdapter.notifyItemChanged, to recommendationsViewModel.addArticleToMShopList, and to SelectPersonalListFragment.show. So it is the adapter position.

I could just add a doc comment on the interface. Renaming is clearer, though, because the wrong names also live at every call site and in every override, and a reader there never sees the interface doc. In the adapter I rename the lambda parameters to article or bundle, plus articlePosition, and the variant one to articleId and bundleId. These mirror the interface order, which makes any argument swap easy to spot. In the interface every quantity becomes position. Kotlin warns when an override's parameter names differ from the supertype's, so I also rename i to position in ArticleListener. Other BasketInteracter implementations probably exist and still need a look for the same rename.

This is a rename only, with no change to types or argument order, so behaviour stays the same. A test is still worth having: bind a holder, fire each callback, and assert that the interacter receives the item and the position in the right slots. Fakes that override these methods may need their parameter names updated too.